In the pickup detail test, the checks for the "WeekEnd -" and "BreakTime -" placeholder labels read each label through a long inline cast and string conversion. This is noisy and unlike the rest of the test. They should read the label text the same compact way, with no change to what the test checks.

Right now, for the shop opened with id 15, the test finds the time_weekend and time_break views and casts each to TextView. It then calls getText().toString() and compares the result with "WeekEnd -" and "BreakTime -". The assertion itself is sound. The trouble is that the cast and conversion chain buries the one thing being asserted, which is the placeholder text for a shop with no weekend or break hours. It also repeats the same pattern twice in a row.

I'll route both reads through a small text(activity, viewId) helper that returns a view's text as a String. I expect that helper already exists in this class or in AppTest, but I need to confirm that before relying on it. Its behaviour must match the inline form exactly: find the view on the given activity, cast it to TextView, and return getText().toString(). Otherwise the comparison could quietly change. The expected strings, the waitUntil on isAnim and the three menu rows, and the later breakPath setup all stay as they are. The test should still pin down the exact placeholder text for both labels.